In the informer notification details screen, the flag that decides whether we show a sent or a received notification is named `getReceivers`. That name reads like an action or a getter, not a yes/no state, so readers have to check the branch comment to learn what it means. Please give it a name that plainly says "this is a sent notification". Also tidy the small temporary StringBuilder used to build the logo URL. Behavior must not change.

Right now `initVars` reads the boolean extra under "notification_type_key" into `getReceivers`, defaulting to false. `onCreate` then branches on it. When it is true the screen calls `getSentNotificationDetails(notificationId)`, and the inline comment there already says "Sent notification". Otherwise it goes down the received path. So the flag really means "this notification was sent by the user", and naming it `isSentNotification` makes the branch explain itself. I'm keeping the intent key string "notification_type_key" exactly as it is. Callers probably put that extra in by key, so changing the key would break them. The rename is private to this class, and no other file needs to change.

The comment above `initVars()` names the variable, so it has to be updated too, or it will point at a field that no longer exists. I'll rewrap it while I'm in there.

For the logo URL, `unfiltered` is a StringBuilder that is only used once, to join `Settings.getUrlHeader(this)` and `company.headerLogo`. I'll chain straight off `StringBuilder()` and drop the local. A string template would also work, but keeping the builder changes the least and gives the same output. As the nearby comment notes, no separator is added between the two parts. There are no edge cases beyond what already exists: a missing extra still defaults to false, which means the received path. A test could pin down that a true extra calls the sent-details path and that a missing or false extra calls the received path.